The PRI service constructors that take an NCH object and a string, with or without a SEC object, call that string `charSetEncoding`. It is actually handed to the base class as the name of the service to connect to. The character set really comes from the NCH object. Callers reading the signature could pass an encoding such as a charset name and get a wrong connection. The parameter should be named for what it is, matching how the WQS service names its equivalent.

Both PRI constructors in question pass their string argument straight to the `FN_IS_RPC_AbstractRPCService` constructor, along with `PRI_PRG_NUM`, `PRI_PRG_VERSION` and the NCH object. Then they set `m_CharSetEncoding` from `getCharSet()` on the NCH object, never from the argument. So the name `charSetEncoding` misleads: the value is never used as an encoding here. The WQS service has the same base-class call and documents its string as the three-part name of the service to connect to. That tells me what this slot really carries. I am renaming the parameter to `strServiceName` in both PRI overloads, the plain one and the one that also takes a SEC object, so the two services describe the argument the same way.

This is a rename only. The body still takes the charset from the NCH object, and the same value still goes to the base class, so behaviour does not change. I am not adding a separate charset parameter, because the encoding already comes from NCH and a second source would invite the two to disagree. Callers still need a look. Anyone who passed an actual charset string because of the old name is probably connecting to the wrong service and should pass a service name instead. A test should check two things: the string given to either constructor reaches the base class as the service name, and `m_CharSetEncoding` still equals the NCH object's charset whatever string is passed.